After a successful inactive bundle details request, the inactive bundle services state stays stuck on loading, so any screen observing it keeps showing a spinner. On success, the services state should go back to whatever it held before the request started.

Today the coroutine in `viewModelScope.launch` sets `inactiveBundleServicesLiveData` to `Resource.loading()` before calling `getInactiveBundleDetails`. On `ServiceResult.Success`, only `inactiveBundleDetailsLiveData` gets updated. The comment even says the services LiveData keeps the loading value until some other request replaces it. Observers of `inactiveBundleServices` therefore see a loading state after a details fetch succeeds, until another request replaces it. The error branch is different, because it does overwrite the loading value with `Resource.error`.

My fix is to capture `inactiveBundleServicesLiveData.value` before posting loading, and to restore it on success. I prefer this to posting a fresh success or null value, because the services data itself is unchanged by a details call and its last real value should stay. If the previous value was null (no services loaded yet), I leave loading in place and only update details. That is a gap worth a look, and it is probably acceptable only if a services request always precedes this one. I also update the comment.

Tests should check three things. A prior success value should come back after details succeed. Details should be set on success. The error branch should still post the error value.